The microschema index handler does not behave like a real index handler. It receives the search provider, database, helper, options, metrics factory, bucket manager, transformer and mapping provider, but it only stores them and adds no indexing behaviour of its own. The schema, role, user and project handlers are in the same state. The microschema index should be created, synced and kept current the same way as the other element indices, using the shared handling and the microschema transformer and mapping. That way, search results for microschemas stay in line with the stored data.

Today `MicroschemaContainerIndexHandlerImpl` implements only `MicroschemaIndexHandler`. It keeps six private final fields for `SearchProvider`, `Database`, `MeshHelper`, `MeshOptions`, `SyncMetersFactory` and `BucketManager`, alongside the transformer and mapping provider, and does nothing with any of them. So none of the general index work (index creation, sync, bucket handling) is tied to microschemas here. The sibling handlers for schemas, roles, users and projects have the same empty shape, so I am treating them all the same way.

Rather than writing the index logic into each class, I am having the handler extend `AbstractIndexHandler<HibMicroschema>`. The six shared dependencies go through `super(...)`, which lets me drop the duplicated private fields. The class then supplies only what is specific to microschemas. `getElementType` returns `ElementType.MICROSCHEMA`. `getVertexType` returns the `MICROSCHEMA_CONTAINER` constant from `PersistenceClassMapImpl`. `getTransformer` and `getMappingProvider` return the injected `MicroschemaTransformer` and `MicroschemaMappingProvider`. Copying the logic into each handler would leave five near-identical copies to keep in step. The constructor parameters already match the base class, so the refactor fits. I am also making the class comment say plainly that it keeps the microschema index.

One oddity is that this constructor takes `SyncMetersFactory` twice, once as `syncMetricsFactory` and once as `syncMetersFactory`, and the latter is stored in its own field. Why it is there is unclear. I am passing the first to the base class and leaving the second assignment alone, so injection keeps working. It is worth a later look to see whether the second one is needed. Whatever `MicroschemaIndexHandler` declares still has to be met by the base class or by this class. I also still need to check that the base class's abstract methods are exactly these four, and that its generic bound accepts `HibMicroschema`.

The schema, role, user and project handlers get the matching change with their own element type, vertex constant and entity type. A test should pin down that the microschema handler reports `ElementType.MICROSCHEMA` and the `MICROSCHEMA_CONTAINER` vertex type. It should also check that the handler returns the injected transformer and mapping provider. Finally, it should check that the microschema index is created and synced through the shared path.